The line-wrapping routine in TextTable is hard to follow because two of its locals have opaque names. One holds the high byte of each line's length, and the other is the width past which a space ends a line. I want them renamed to say what they hold, with wrapping output left exactly as it is. This matches the clearer naming going into ImageTransform and its callers.

The routine walks the text and records each line's length. It writes the count of lines into data[0] and the low byte of each length into data[1..nLines]. The high bytes go into a separate buffer, data2, which is copied into data[nLines+1..2*nLines] at the end. A line breaks when the measured width w exceeds totalWidth. It also breaks early at a space once w exceeds subL, which is totalWidth minus the font width of the string "nhung2". Neither data2 nor subL says any of this, so a reader has to work it out from how they are used. I'll rename them highBytes and spaceBreakWidth.

I'm keeping the change to names only and not reshaping the packed byte array, for example into an int array. Callers that read this result probably decode that exact layout, and changing it would mean touching all of them. Buffer sizes, the break conditions, the trailing-punctuation rule and the final copy loop all stay the same, so behaviour does not change. A test should wrap a few sample strings, one with spaces near the limit, one with trailing punctuation, and one long enough to need a nonzero high byte. It should check that the returned bytes are identical before and after the rename.